The shop library's order entities still call the core library's time and price helpers by their old locations and method names. Those no longer match the core utilities they should use: time parsing lives under the `utils.common` package, and the price and time helpers have new method names. As a result, the order code cannot build against the current core. The order entities need to use the current helpers and keep their behaviour. Creation and system times still become milliseconds, or -1 on failure, and prices still show as yuan.

Today MyMasterOrderEntity imports TimeFormatter from `com.zalnetia.core.util.common` and calls `parseToMillis` for both the creation time and the system time. Each call sits in a try/catch that leaves the value at -1 when parsing throws. The two yuan getters, getOutpayPriceAsYuan and getServiceFreifhtAsYuan, call `PriceFormatter.divideAndFormat(value, "1000", 2, "%.2f")` when the value is not empty, and return "0" when it is. The core helpers have been reorganised. TimeFormatter now sits in `com.zalnetia.core.utils.common` and exposes `toMillis`, and PriceFormatter's method is now `format`. Because the old names no longer exist, this file and its siblings do not build.

This is a mechanical rename. I change the TimeFormatter import, switch both time calls to `toMillis`, and switch both price calls to `format`. The arguments stay as they are: divisor "1000", scale 2, pattern "%.2f". So does the surrounding logic, meaning the -1 fallback and the StringUtils.isNotEmpty guard. I won't add wrappers or keep aliases for the old names. The callers are few, and every other call site moves the same way. PriceFormatter and StringUtils stay in `util.common`; only TimeFormatter moves to `utils`.

The same update is needed in MyMasterOrderListEntity and ProvidersGroupOrderEntity, and in the classes that move from StringUtil to the new StringUtils. A test should pin these down: "12500" still formats as "12.50", an empty price still gives "0", and a null time string still yields -1. It should also check that `toMillis` parses the same input format as `parseToMillis` did, which probably needs a look at the new helper.